Clearing the radio search box always reloads the default station listing, even when no search is showing. After Back, the listing is reloaded and then loaded a second time once the debounced empty query arrives. A failed category request is only logged, so the screen stays stuck. Clearing should reload only after a real search, and a category failure should be handled.

Right now the debounced text watcher in setupViews sends a non-empty query to restManager.getRadiosFilter and sends anything empty to loadRadios. Back may call loadRadios itself and then does search.setText(""). That empty text comes back through the watcher after the 2-second debounce and calls loadRadios again. The user gets a duplicate request and the list rebuilds under them. An empty emission when nothing was filtered probably has the same effect. The cause is that the watcher cannot tell "the user cleared a search" from "the field was empty anyway". So I'll keep a boolean field in the activity that is set when a filter query goes out. An empty query then reloads only if that field is set, and clears it. Back resets the field before it clears the text, so the pending empty query does nothing. I prefer this to skipping the setText call or removing the watcher during Back, because it leaves the watcher the one place that decides what to load.

Separately, the category subscription's error callback only logs "SUBSCRIBE". A failed request probably leaves clickLocked or the loading state as it was. I'll have it call onCategoryFailed as well, and I still need to check that this method exists and resets that state properly. Tests should pin down four things: a search followed by clearing reloads once; Back with an active search reloads once; clearing with no prior search reloads nothing; and a category error reaches the failure handler.